BaseActivity declares its shared disposable container with an unreadable type name, f.a.i.a. That makes the field and its lazy getter hard to understand and use from subclasses. It should use RxJava's readable composite-disposable type so callers know what they are working with.

Today BaseActivity keeps a public field, compositeDisposable, typed as f.a.i.a. It also has getCompositeDisposable(), which creates that object only when first requested. The comment on the field says onDestroy disposes it only if it was created. From how it is used, this type is probably RxJava's CompositeDisposable, but the name gives no hint of that. Subclasses that add subscriptions end up coding against an unclear symbol. I'll import io.reactivex.disposables.CompositeDisposable and use it for the field type, the getter's return type and the constructor call. The lazy-creation logic stays exactly as it is.

The getter's public signature changes type. Subclasses or other callers that assign the result to an f.a.i.a variable, or pass it somewhere expecting that type, probably need the same rename, so I'll search for uses. The onDestroy null check on the field should still work unchanged, but I'll confirm it compiles against the new type. A test should check three things: the getter returns the same instance on repeated calls, it creates nothing until first asked, and disposing it in onDestroy works.